CourseChapterFragment breaks when Android tears down and recreates its host, for example after a rotation or process death. The system needs a public no-argument constructor to rebuild the fragment, and the course id and play flag must survive the rebuild. Otherwise the app crashes or shows the wrong chapter.

Today CourseChapterFragment has only a constructor that takes id and isPlay, and it keeps them in plain fields. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, id and isPlay would be null because fields aren't saved.

The standard fix is to put the values into an arguments Bundle, which the framework persists, and read them back. I keep the existing two-arg constructor so the call sites stay the same. It now also builds a Bundle with "id" and "isPlay" and calls setArguments. I add an empty public constructor. In onAttach, after the CourseDetailActivity cast, I reload both fields from getArguments() when it is non-null. That covers both the first creation and a recreation. A newInstance factory would be cleaner, but it means touching every caller. The same pattern applies to the sibling fragments. A test should recreate the activity and assert that id and isPlay come back unchanged.